When a proxy is attached, the database information it sends carries its servers, instances and installations. It does not carry the product installation types that those installations refer to. The proxy's own product installation type rows should travel with the rest, so that the receiving side has every code that the attached records name.

The class for product installation types can load and save single rows and can clean deleted rows through its queries file. It has no way to fetch every live row in one call. The proxy attach code collects most of its objects by calling loadAll on their tables, and it now also wants technologies, installation types, licences and violations. For this table there is nothing to call. I am adding a static loadAll that mirrors the one I'm adding to DbInstallationType: run an I3DbQuery named GetAllProductInstallationTypes against QUERIES_FILE, wrap each row through the HashMap constructor, and return a LinkedList. I use QUERIES_FILE rather than repeating the literal that cleanDeleted passes, even though both point to the same file.

The query has to exist in the XML file. It should probably return only rows not marked deleted, to match the doc comment, and that still needs checking. The attach test should insert a product installation type row, such as one tied to the proxy's own installation type, and then check that it arrives with the other attached rows.